The sharing screen's code is hard to read and check. It spells out Android's intent action and extra names as raw strings, passes a bare number as a layout rule, and keeps a TwitterManager local that is never used. It also has an unneeded cast and a hand-built argument array. A reader has to know what "2" means in a layout call or retype system strings without a typo. The screen should behave exactly as it does now, for every share source, with code that says what it means. The same tidy-up is under way across the app.

Today the sharing activity builds its generic share intent from the literal "android.intent.action.SEND". It reads and writes extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT", both when posting to social networks and when setting up the preview. A typo in any of these strings would compile and fail quietly at run time. When the include-link box is hidden, the image and the message field get addRule(2, R.id.share_buttons). The only hint that 2 means RelativeLayout.ABOVE is a comment in parentheses. In onCreate, a TwitterManager local is assigned from INSTANCE and never read, because the check goes through the static TwitterManager.hasStoredCredentials(). The settings fragment has the same habit through an instance, and that is being cleaned up too.

Nothing here is broken. The problem is that the intent is unclear. The framework already names every one of these values. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold the same strings the code spells out, and RelativeLayout.ABOVE is the 2 the comment describes. Switching to them changes no values, so the behaviour of sources 0, 1 and 2 stays the same. Once the constant is used, the parenthetical comment about rule 2 can go. The surrounding explanation of why the views are anchored above share_buttons stays.

I'm leaving the app's own keys, "intent.key.share_type" and "intent.key.photo_url", as literals. They are not framework names, and a shared holder for them is a separate task. The callers that put these extras probably need a look first. The same goes for the seven-character substring(7) prefix stripping in source 1. It is odd, but changing it would alter behaviour, and this pass must not do that.

Some casts are worth keeping and some are not. In onCreate, the value assigned to the Uri local extraUri can rely on getParcelableExtra inferring its return type, so that cast can go. When the stream is forwarded with shareIntent.putExtra, the Parcelable cast has to stay, because putExtra is heavily overloaded and inference alone would not pick the overload. In postToSocialNetworks the Uri cast sits inside the openInputStream argument. I'll leave it there to keep that call unambiguous. For the include-link text, getString already takes varargs, so the explicit new Object[] { token } is just noise and can become a direct argument.

Intent is already used in this file for the share intent, and RelativeLayout is already used for the layout params, so neither should need a new import. Removing the TwitterManager local doesn't affect the class, which is still referenced statically. I'll still check that nothing later in onCreate reads that local. The other touched files follow the same theme: named Gravity and ViewGroup.LayoutParams constants instead of 17, -1 and -2, and the static Twitter check. Those need their own imports added where missing.

Since the goal is no behaviour change, a test should pin down what the screen produces. For source 0 with a decodable Uri, the share intent should carry that Uri under EXTRA_STREAM. For source 1 it should carry a file Uri built from the stripped path. For source 2 it should carry the incoming EXTRA_TEXT and no stream. In every case the action should be ACTION_SEND and the type should be taken from the incoming share_type key. For sources other than 2, the include-link button should be GONE. Both share_image and share_text should then have an ABOVE rule pointing at share_buttons. For source 2, the button text should contain the photo URL.